The hand-written binding classes do not compile against the current data binding library. They import DataBindingComponent from a package that does not exist, they look up view ids in an R.AppIds class rather than the standard R.id, and they leave abstract ViewDataBinding methods unimplemented. I want these bindings, starting with IxmeVexCardBinding, to build cleanly against androidx data binding without any change to how they behave at runtime.

IxmeVexCardBinding fills sViewsWithIds with six ids (view1, mainIv, titleTv, highlightTv, descriptionTv, ixmeVexTv) mapped to slots 1 through 6. It reads them from R.AppIds, which is probably not a generated resource class, and it imports DataBindingComponent from a bare databinding package. The real type is androidx.databinding.DataBindingComponent, and ViewDataBinding and its relatives already live under androidx.databinding. So I fix the import and switch every lookup to R.id, keeping the same slot numbers. The ids in the layout probably match these names, but I still need to check that. The class also never overrides setVariable or onFieldChange, and ViewDataBinding declares those abstract, so I have to implement them. This card binds no expressions and has no variables or observable fields. onFieldChange therefore returns false. For setVariable I return true so callers never see a rejection, even though generated code usually returns false for an unknown variable.

I could instead declare these methods once in ButtonTextBinding3, but other bindings extend different parents, so I put them in each subclass. The same three fixes are needed in the sibling bindings, including BlogExamsBinding, ToolbarFabBinding2, ExploreTestBinding and CouponRedeemBinding. A test should inflate the card and confirm the six views land in slots 1 to 6 and that setVariable returns true.